The unlocked-video repository, along with its interactor and the VOD watch-list, info, rental and provider classes, still has to be built by hand. A DI graph should construct them from their dependencies, so wiring stays in one place and does not spread through callers.

At the moment UnlockedVideoRepositoryImpl takes an UnlockedVideoApi and a UserPreferences through a plain constructor. Nothing tells an injector how to build it, so some caller must create it by hand. UnlockedVideoInteractor depends on the UnlockedVideoRepository interface and is also getting an injectable constructor, so the graph needs a way to build the implementation. Putting javax.inject's @Inject on the existing constructor is enough. It keeps the same two parameters and their order, so any hand-written call sites still compile. The other choice is a @Provides method that calls the constructor, but that repeats the parameter list, and the rest of this set of classes uses constructor injection.

This is not enough on its own. UnlockedVideoRepository is an interface, so the component still needs a binding from it to this implementation. UnlockedVideoApi and UserPreferences must also be provided somewhere, probably in modules I still need to check. A test should build the component and confirm that UnlockedVideoInteractor resolves with this repository behind it.